The public-account conversations test is flaky when it opens a subscription from the home screen. It finds the Colleagues tab cell in the footer grid, waits until that cell is visible, and then taps it. Between the wait and the tap, the home screen can lay its tabs out again, so the cell that was found is stale and the tap fails. The step should reliably land a tap on the Colleagues tab so the test stops failing at random.

Right now `subscribed` polls inside `LocalEmpServer.await`. Each poll idles the main looper with `ShadowLooper.idleMainLooper()`, looks up the footer grid child whose `TabItem.itemStrRid` is `R.string.footer_menu_college`, and stores it in a one-element array, ending the wait once it is shown and has a global visible rect. The touch happens after the await returns. The lookup and the touch are separate steps. If the home screen lays the grid out again in between, the stored view is probably no longer the one on screen, `SignedIn.touch` throws an `AssertionError`, and the test fails. Idling the looper first only shrinks that window. It does not close it.

I'll do the lookup and the touch in the same poll. Each attempt finds the cell fresh. It returns false if the cell is missing, not shown, or has no visible rect. Otherwise it calls `SignedIn.touch(cell, false)` and catches `AssertionError` to mean "laid out again, try later". With that, the explicit looper idle, the array holder and the `ShadowLooper` import are no longer needed. I'm assuming `SignedIn.touch` signals a missed target with `AssertionError` and not some other exception; that still needs a look. I'm also assuming the await advances the looper between polls, which is worth checking too. The steps after the tap, waiting for `public_account_layout` and touching it, stay as they are. The test itself is the check: it should pass steadily across many runs.